The preference helper opens its "config" store by passing a bare 0 as the mode to every getSharedPreferences call. A comment has to explain that 0 means private mode. Readers shouldn't need that note or a trip to the docs to see how the file is opened. The accessors should state the mode explicitly, and behaviour must stay exactly the same.

Right now getBoolean, setBoolean, getString and setString each call getSharedPreferences(PREF_NAME, 0). The doc comment on getBoolean carries the line "Mode 0 is Context.MODE_PRIVATE" so readers can decode the number. That is a magic number plus a comment that can drift away from the code. Android's Context.MODE_PRIVATE has the value 0, so passing the named constant gives identical runtime behaviour. The stores stay the same, the values stay the same, and the calls still use commit(). The obvious move is to pass Context.MODE_PRIVATE at all four call sites and drop the explanatory sentence, because the code now says it directly. I'm keeping the rest of that comment, the part about all values sharing one file with unique keys, since it still applies.

I could add a private helper that returns the preferences object, or a file-level constant for the mode. That would tidy the duplication but goes beyond this task, so I'm leaving it for now. No other file needs to change. The part of the class I'm not editing still needs a look for any other literal 0 mode. Since the integer value doesn't change, a round-trip test is enough: set and get a boolean and a string against the same context, and check that defaults come back for missing keys.